The login threads post their JSON log to the hub over plain HTTP. They should use HTTPS, like other server traffic. Separately, the MD5 helper returns a hex string with leading zeros stripped, so some digests come out shorter than 32 characters and do not match what the portal or server expects. Every digest should be a full 32-character lowercase hex string.

In this thread, the log upload builds a RESTRequest with an http URL twice: once for the first POST and again in the retry path, which sleeps 10000 ms and sends again. Both need the https scheme, and the host and path stay as they are. Http log URLs also appear in two sibling login threads, so those get the same scheme edit. Whether RESTRequestExecutor handles TLS on every target device probably still needs a check.

The hashing helper runs MD5, wraps the digest in a positive BigInteger and returns toString(16). That drops leading zero nibbles, so a digest whose first byte is below 0x10 yields 31 characters or fewer. A WISPr or CHAP-style comparison against that string then fails only occasionally, which makes it hard to notice. I could prepend zeros in a loop or hex-encode the raw bytes myself. String.format("%032x", bigInt) is the smallest change, keeps the existing BigInteger, and gives lowercase output like before. Digests that already had 32 digits do not change. The other threads' MD5 helpers get the same fix, and their stale comments about the 31-digit output need updating. A test should hash an input whose digest starts with a zero byte and assert a 32-character result that matches a known reference value.